Full-screen clip resets and screen-sized drawing use the fields GameData.minLevel and GameData.startLevel, and these read as game-level values, not as the screen's width and height. Anyone reading the main menu and the other screens is misled about what the clip covers. The screen dimensions should be named for what they are, everywhere they are used.

In MainMenu, both the clan-list branch of paint and drawMainMenu reset the clip to the full screen with g.setClip(0, 0, GameData.minLevel, GameData.startLevel). The comment there says "reset to the full screen", so these two fields are clearly being used as width and height. The same pattern shows up in RenderUtil.fillBackground, GameFlow.render, the icon helpers and the panel layouts. The names are simply wrong for what the fields hold. I'd rather rename them to screenWidth and screenHeight in GameData and update every use than add aliases, because two names for the same value would let the misleading one live on.

The rename has to reach every file that touches these fields, comments included, such as the panelX note in ServiceMenu. I also still need to check whether anything uses minLevel or startLevel with a real level meaning before I rename the fields in GameData. No behaviour should change. A quick check is that the project compiles with no leftover references and that the menus still draw over the whole screen.